AppUtil still has bare magic values that make it hard to read and review. Several methods pass a raw integer flag to getPackageArchiveInfo. openBrowser builds its Intent from a hard-coded action string. One catch block uses an awkward exception variable name. The same cleanup is under way in related utility code. This class should read the same way, using the platform's named constants and conventional names, with no change in behaviour for callers that inspect APK files or open a browser.

Right now the three APK-inspection helpers call pm.getPackageArchiveInfo(filePath, 1). These are the one that checks an uninstalled file, getUninstalledAppPackageName, and getUninstalledAppVersionName. A reader can't tell what the 1 asks for. openBrowser builds its Intent from the literal "android.intent.action.VIEW". A catch block near the getApplicationInfo call with GET_UNINSTALLED_PACKAGES names its exception localException. None of these is a functional bug. They hurt readability, and they are inconsistent with the surrounding cleanup, which moves code onto Intent.FLAG_ACTIVITY_NEW_TASK, Calendar.YEAR and similar constants.

The fix is to swap each literal for the matching platform constant. For the archive flag that is PackageManager.GET_ACTIVITIES, whose value is 1. For the action it is Intent.ACTION_VIEW, which holds exactly the old string. The exception variable becomes e, which is safe because the catch body is empty and never refers to it. I am deliberately not changing the flags themselves. The callers only read packageName and versionName, so passing 0 might look tidier, but that would change what the PackageManager parses and returns. This pass should stay a pure rename.

Edge cases are mostly the null-return paths. The null checks on packageInfo and the catch-all handlers stay as they are. That means a bad path still yields false, an empty string or null, exactly as now. A test should confirm that a valid APK still yields the same package name and version name. It should also confirm that a missing file keeps the current return values, and that openBrowser still resolves a VIEW intent for an http URI.